When the print screen is closed while the app is still connecting to a Bluetooth printer, stopping the service does not interrupt the pending connection. The connect attempt keeps running. If the printer answers later, the service can end up connected or report a connection state after it was told to stop. Stopping while a connection is in progress should close the socket at once and leave the service disconnected. A late or failing connect must not change the state afterwards.

Right now `connect` starts an anonymous "BluetoothConnect" thread. That thread creates the RFCOMM socket and blocks in `socket.connect()`, and only once the call returns does it store `mSocket` and set STATE_CONNECTED. Until then the service has no reference to the socket, so `cancel()` (reached through `stop()`) has nothing to close. The blocking connect keeps going, and when it finishes it overwrites `mSocket`/`mOut` and sets STATE_CONNECTED after the stop. A failing attempt is also a problem: its `cancel()`/`setState(STATE_NONE)` could tear down a newer connection started in the meantime.

I'll keep the current thread in a field, `mConnectThread`, and clear it in `cancel()`, which acts as a generation token. The socket gets published into `mSocket` before `connect()` is called, so `cancel()` can close it and unblock the thread. Every later step inside the lock first checks that `mConnectThread` is still the current thread. If not, the thread returns without touching state; before connecting, it also closes the socket it just made. STATE_CONNECTED is set inside the same lock, so it cannot race with a stop. I prefer this to interrupting the thread, because a blocking socket connect probably ignores interrupts. The test should block the socket's connect, call `stop()`, check that the socket is no longer connected, then release it, join the thread, and expect state 0.